The network request factory no longer builds. The sku cache, tree handler and request-settings classes have moved into enclosing classes. Several request-builder helpers have new names. The declared response type of the single-item request does not match what its parser returns. Separately, the app has no way to send an edited sku set back to the server. I want the factory to compile against the current helpers and package layout without any change in request behaviour. I also want a request that uploads one edited sku set, with its type, and is never cached.

Right now the factory imports SkuByIdCache, SkuByRequestCache, SkuListCache and SkuTreeDataHandler as top-level classes in the sku package. Those now live inside SkuCaches, and SkuRequestSettings lives inside RequestSkuTask. SkuResult is already imported as SkuCaches.SkuResult, so the nesting is already in use. The fix is to point the imports at the nested types. I see no reason to add forwarding top-level classes. The helper file that builds requests already imports RequestSkuTask.SkuRequestSettings, so both files will agree on it.

Several call sites use old names. The makeup item list request asks its RequestTask's request for getUriBuilder(), but the request object exposes get(), as any UriProvider does. The customer request should call buildCustomerInfoRequest. The sku set list request should use GetSkuSetList.skuSetListRequest and skuSetListParser. The sku list request should use buildSkuRequest. In each case I keep the structure the comments describe. The list handler still gets the URL of the very task that runs. The customer handler still gets a URL built from the same customerIds. The null-or-empty skuInfos test still picks SkuListCache over SkuByRequestCache, and the network call still depends only on settings. The helper file has also moved names around: the old service status builder is now buildCacheStatusRequest, and buildServiceStatusRequest now returns LuxuryStatusResponse. Any caller here of either name still needs a check so it doesn't silently pick up the wrong response type.

SingleItemRequest declares ItemByIdResponse, but it feeds ItemByIdRequests.byIdParser() into createTask. That parser probably yields BrandListResponse now, which is why the types clash. I'll make the class generic parameter and buildRequest's return type BrandListResponse and import it. Whoever subscribes to this request has to handle the new type, so those callers need a look. This also needs a test that confirms the parser really returns that type, rather than just forcing a cast through.

For the upload, I'll add a CachedNetworkRequest that takes the sku set JSON and a type string. Both get requireNonNull in the constructor, so a missing argument fails when the request is created, not partway through the call. Its UriProvider starts from YMKNetworkAPI.updateSkusetUrl(), adds the common params, then adds "skuSet" and "type". The task is set to POST, since a JSON payload doesn't belong in a GET query string. The answer goes through a ResponseConverter into JsonBaseResponse. If that constructor throws, I wrap the error with ExceptionUtils.wrap and rethrow it via ObjectUtils.propagate, so it reaches the Single as an error rather than an odd checked failure.

I'm deliberately leaving cacheStrategy.apply out of this request and calling executeRequest directly. The other requests use NullCacheDataHandler or NoCacheDataHandler, but an upload must always reach the server, and a cache layer could in principle answer from stored data. Skipping the strategy makes "never cached" true whatever strategy the caller sets. The constructor doesn't call setCacheStrategy, so the inherited setting simply goes unused.

Tests should cover several things. The upload request must build a POST to the update URL carrying the common params plus skuSet and type with the exact values passed in. A null for either argument must throw. A response body that JsonBaseResponse cannot parse must surface as an error on the Single. The upload must work the same whatever cache strategy is set on it. For the renamed paths, the makeup item list and customer handlers must still receive the same URL as the task that runs. SingleItemRequest must emit a BrandListResponse.